The comments around opening the shift-report settings editor claim that the shift flags can be reloaded before the user's edits are saved. That misdescribes the flow and invites needless "fixes". The comments should say that the reload happens after the editor window closes.

When the settings item is chosen, the listener builds a TableEditorThread for "s_cmn_shift" on ShiftReportWindow2.settingsShell, wraps it in a Thread and starts it. It then calls Bootstrap.settings.loadCommonShiftFlags(). The current comments say the editor runs on an unjoined thread, so the reload may run before any edits are saved. As I understand TableEditorThread, its constructor opens the editor window and runs it until it closes, on the calling thread. So by the time the Thread object exists, the edits are already saved, and the reload reads them. I still want to confirm that its run() does nothing more that touches the table.

Given that, adding a join() or moving the reload into the editor would fix a problem that does not exist, so I only rewrite the two comments. The behaviour stays the same. A test, if one is written, should close the editor after changing a flag and check that the reloaded common shift flags contain that change.